Pressing Back in the star screen is supposed to ask whether to leave. Today the confirmation dialog opens, but the key still goes on to the default back handling, so the activity can close anyway, whatever the user picks. Back should only bring up the dialog, and the user's answer alone should decide whether to leave or stay.

In StarActivity.onKeyDown, KEYCODE_BACK calls Utils.exitDiaolog() and then returns super.onKeyDown(keyCode, event). The comment there even says the key still goes to the default back handling. The framework then probably treats the press as a normal back and finishes the activity on key-up, so the dialog is bypassed. The fix is to consume the key by returning true once the dialog is up, and to update the comment to match. I prefer this to removing the dialog call or adding special handling elsewhere because it is a one-line change in the branch that already exists. Other key codes still fall through to super.

The existing test in LaunchTest calls onKeyDown directly with only a down event. That never exercises the key-up half where default back handling probably acts, so it can pass even with the bug. I want the test to send a real ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent, both times. The first round chooses the negative button, and the test asserts the dialog is gone and the activity is not finishing. The second round chooses positive, and the test asserts isFinishing.